The animated exercise image view still depends on cryptically named image-loading calls, a theme helper in the old resources package, and `Program.getContext()`. Meanwhile, the other screens have moved to the readable Glide API, the shared theme helper's image lookup, and `Program.appContext`. This view should be brought in line so it builds and behaves the same, still cycling frames without flicker.

Right now `setImageResourceWithGlide` builds a request through `e_2.c(Program.getContext()).a(...)` and then calls `c_5`, `a_5`, `a_7` and `a(this)`. The frame lookup in `run` goes through `ThemeHelper.getIconResource` from the old resources package. These names are unclear, and the neighbouring code already uses different entry points. `StatisticsAdapter` and `TabataDetailsFragment` resolve images with `ThemeHelper.getImageResource` from the `unnamed` package, and `NotificationAdapter` passes `Program.appContext`. Reading the calls in order, they amount to a Glide load of a resource id, with no animation and a placeholder, into this view. I plan to write exactly that with `Glide.with(...).load(...)`, `dontAnimate()`, `placeholder(...)` and `into(this)`, typed as `RequestBuilder<Drawable>`.

The placeholder logic has to stay the same. If the view has no drawable yet, it falls back to `android.R.color.transparent`. Otherwise it reuses the current drawable, so the previous frame stays up while the next one loads. With `dontAnimate` that avoids a blink. The paused check and the index modulo `images.size()` stay as they are. I still need to confirm that `getImageResource` maps the same names that `getIconResource` did. A test should check that consecutive ticks set the expected resource and that a paused view keeps its frame.